The WaterDaoImpl constructor names its parameter myDataBase, which reads like a clumsy copy of the type name MyDataBase. It should be renamed to something clearer, matching the readability cleanup underway across the codebase, without changing what the constructor does.

Right now the WaterDaoImpl constructor takes a MyDataBase called myDataBase. It stores it in the database field and passes it to WaterInsertAdapter, WaterDeleteAdapter and a WaterUpdateAdapter. That last one is constructed but never assigned to a field, and the comment already says so. The parameter name just repeats the type in camel case. The field it fills is already called database, so naming the parameter database too lines the two up. This matches the other renames I'm doing in the same pass, such as t0/t1 to first/second, cls to screen, str to fileName and r to record.

This is only a rename. I'm keeping the discarded WaterUpdateAdapter construction as it is, because removing it could change behaviour if its constructor has side effects. That would need a separate look. The field assignment now reads this.database = database, so the this. qualifier must stay. Callers pass the argument by position, so nothing outside this class needs to change. No new test is needed beyond checking that existing DAO behaviour still passes.